When an activity based on IssActivity is destroyed, its loading dialog and its eye-care overlay view can stay attached to the window. This leaks the window and can crash with a "leaked window" error. Destruction should tear both down right away, before the activity goes away.

Today onDestroy removes the stack record and calls dissMissDialog(). The doc comment says that method dismisses the dialog through a posted task. The field dialogLoading is then cleared on this thread. By the time the posted task runs, the activity is already past super.onDestroy, so the dialog may still be showing against a dead window. The eye-care overlay, mEyeCareView, is added through the WindowManager, and nothing here ever removes it. I will keep the call to dissMissDialog(), since it probably does other bookkeeping. After it, if dialogLoading is non-null and isShowing(), I dismiss it directly. I also rewrite the comment so it matches the new behaviour.

For the overlay, I call removeViewImmediate rather than removeView, so it is gone before super.onDestroy. I wrap the call in try/catch and log through LogUtil.printStackTrace, because the view may never have been attached and then the WindowManager throws. I clear the field either way. A test should destroy an activity that has the dialog showing and the overlay added. It should check that the dialog is no longer showing and that the view is detached. It should also check that destroying without the overlay attached does not crash.